The flow page style screen's content lambda holds fourteen MutableState<*> values named only by position ("first" through "fourteenth"), and its invoke parameters are just p0 and p1. Nothing in the class says which state is the preview filter and which is, say, the swipe-end or mark-as-read dialog, so anyone editing the call to flowPageStyleContent has to count positions. The type system cannot catch a swap because every state has the same type. Each captured state, and the composer and changed arguments, should carry a name that says what it is, and the behaviour should stay exactly the same.

Today FlowPageStyleLambda12 captures a mask, a context, fourteen states typed MutableState<*>, a set of flow preferences and a CoroutineScope. Its invoke(p0, p1) calls flowPageStyleContent with the preferences first, then the fourteen states in field order, then p0 and p1. The class comment admits the states record nothing about what they hold and that flowPageStyleContent "fixes that by position". The inline comment warns that swapping two states still type-checks. So the only guard against handing the callee the wrong state is someone counting carefully.

The cause is purely naming. The states are deliberately erased to MutableState<*>, so the names are the only place the meaning can live. I take the meanings from the receiving side: flowPageStyleList already names its parameters articleListTonalElevationDialog, readIndicatorDialog, swipeStartDialog, swipeEndDialog, initialFilterDialog, sortUnreadDialog, restoreScrollDialog, markAsReadDialog and pullToLoadDialog. Going by position, the first state is the preview's filter state and the remaining thirteen are dialog states: filter bar style, filter bar tonal elevation, top bar tonal elevation, layout, and then the nine above. I still need to check flowPageStyleContent's own parameter list to confirm that its order matches the one I'm assigning, because that mapping is the one thing this rename must get right.

I'll rename only and keep every position as it is. I could pass named arguments to flowPageStyleContent, as FlowPageStyleLambda22 does for flowPageStyleSection, or give the states concrete type arguments. Either would guard against swaps more strongly, but both reach beyond this class. Named arguments depend on the callee's parameter names being stable. Typed states would change flowPageStyleContent, flowPageStyleList and every producer of these states. Meaningful field names plus a comment that now says "in field order" already make a misaligned call visible to a reader at low risk. I'll also rename p0 and p1 to composer and changed, matching the callee's own vocabulary. I'll rewrite the class comment to say the states are the preview filter and thirteen dialog states, and that only their names tell them apart.

The same fourteen fields appear in FlowPageStyleLambda55, which feeds flowPageStyleList, so it gets the identical names. Its comment explains the interleaving by "first", "second" and so on, and that has to be restated with the new names: previewFilter after filter bar elevation, filterBarStyleDialog after context, filterBarTonalElevationDialog after list time, the top bar and layout dialogs after the swipe actions, and the other nine at the end. Its receiver p0 becomes listScope, and flowPageStyleList's last parameter gets the same name, so the two match. FlowPageStyleLambda22's `$firstContent` is the back navigation callback, so it becomes `$navigateBack`, and its p0 and p1 change the same way.

The main edge case is callers. Constructors that pass arguments by position are unaffected because the field order doesn't change. Any call site that uses named constructor arguments with the old `$firstState`-style names would stop compiling, so I need to search for those. Renaming invoke's parameters doesn't affect callers that go through the Function2 or Function1 interface.

A useful test builds FlowPageStyleLambda12 and FlowPageStyleLambda55 with fourteen distinct state instances and checks that each one reaches the like-named parameter of flowPageStyleContent or flowPageStyleList. If that's awkward to observe directly, the test can flip each dialog state and assert that the matching dialog on the style page opens, which pins down the position mapping the names now describe.